The push service's subscribe and unsubscribe timing logs call the elapsed-time helper as an extension on the start timestamp. The shared timing helper is now a plain function that takes the start time as an argument, so these call sites need to follow. That keeps the push service compiling and logging elapsed milliseconds as it does now.

Today the unsubscribe completion path, in logElapsed, and the subscribe response mapper, in apply, both log via Logger.logWarning with "took ${startTime.elapsedSince()} ms". That uses an extension-call form on startTime. The helper is moving to a top-level function that takes the start time as a parameter, so the extension form will probably no longer resolve. I am rewriting both sites as elapsedSince(startTime). I am not keeping a local extension wrapper here, because that would duplicate the shared helper and hide the new signature.

The log tags and message text stay exactly as they are, and the subscribe mapper still returns it.id. The arithmetic should not change: the example in the comment (called at 1000 ms, mapped at 1350 ms, logs 350 ms) should still hold. I still need to check other callers of elapsedSince across the project and the helper's definition. A test should pin down that the helper returns the current time minus the given start, in milliseconds.